The link-launching code for the generic IdP and reCAPTCHA sign-in flows is hard to read. It spells intent actions and extras as raw strings and intent flags as bare integers, with comments explaining what the numbers mean. It also copies values into locals that are used once or never, and one comment appears twice. I want this code cleaned up so its intent is clear at a glance, with no change in behaviour. Both flows must open the same link, through the same path, with the same flags and extras as today.

Each branch of the switch on `kind` does the same thing. For kind 0 it casts the stored activity to GenericIdpActivity, and for the default case to RecaptchaActivity. It then builds a bare VIEW intent and asks the package manager whether anything resolves it. If nothing does, it calls `zzaem.zzb` with the application id and returns. If something does, it queries for the custom tabs service and either starts a custom tab or falls back to a plain browser intent. The browser intent carries the application id extra and two flags, 1073741824 and 268435456. A comment notes that these are FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK. The reCAPTCHA custom-tab path adds the same two integers to the tab's launch intent before it sets the data.

Nothing here is broken. The trouble is that a reader has to decode magic numbers and string literals to see what the code does. On top of that, each branch reads a `support` field from its activity class and never uses it. Each branch also copies `this.applicationId` into `appId` only to pass it along, and there is a repeated custom-tabs comment in the first branch. So this is a readability fix. The measure of success is that the resulting intents are byte-for-byte the same.

I'll swap the literals for their platform constants. The action string becomes `Intent.ACTION_VIEW`, the two integers become `Intent.FLAG_ACTIVITY_NO_HISTORY` and `Intent.FLAG_ACTIVITY_NEW_TASK`, and the extra key becomes `Browser.EXTRA_APPLICATION_ID`, which needs an import of `android.provider.Browser`. Each constant has exactly the value the literal had, so the intents don't change. The comment about which number is which flag then has nothing left to explain, so it goes.

I'm leaving the custom tabs service action as a string. There's no framework constant for it, and pulling in a support-library constant just for this lookup isn't worth a new dependency in this spot. I also considered folding the two nearly identical branches into one helper. But they differ in what they log and in where the flags are applied on the custom-tab path. Merging them risks a subtle behaviour change, and that's outside a cleanup.

Dropping the `support` locals needs care. They read a static field, `GenericIdpActivity.c` or `RecaptchaActivity.c`. Accessing a static field can trigger class initialization. By this point the activity instance has already been cast, so the class is already initialized and removing the read changes nothing. I'll still check that nothing else relied on that access. Inlining `appId` as `this.applicationId` is safe because the field isn't reassigned between the copy and its uses within a branch. I also have to keep the order of the flag additions and the `setData` call on the reCAPTCHA tab intent exactly as it is.

There's little to test, since behaviour is meant to be identical. Still, a test per branch should pin down what the started intent looks like. With no VIEW resolver, `zzaem.zzb` gets the application id and nothing is started. With no custom tabs service, the started intent has action VIEW, the task's Uri as data, the application-id extra set to `applicationId`, and both NO_HISTORY and NEW_TASK flags set. For reCAPTCHA with custom tabs available, the tab intent carries both flags and the Uri. For the generic IdP with custom tabs available, it carries neither flag. Tests like these would catch any slip in the constant swap.